On a module's detail screen, the card and the look button misbehave for picture modules. Pressing the video card of a picture module with no clip or book should do nothing and stay put. On a picture module with a book, where no clip has played yet, look should still play that book's clip.

Right now onClickVideo saves the player position and then calls IJKPlayerActivity.startAct with MyApplication.detailVideo.getId(). For a picture module with no clip, such as 110, there is probably no detailVideo at all, so the press fails instead of being ignored. I want a plain early return when detailVideo is null, because there is nothing to enlarge. I keep the card focusable rather than hiding it: onGlobalFocusChanged matches on cv_video's id to scroll back to the top, and I would rather not disturb that focus path. The look path near the book handling probably assumes some clip has already played. It still needs a look so that, with nothing played, it picks the book's own look clip.

The test should pin down both cases on the "detail-picture-device" data. Opening 110 and clicking cv_video must leave the detail activity on top. Opening 102 and clicking tv_look_book must set BaseActivity.bookUrl to end in /files/b4_look.mp4.